The RFI detail reply repository insists on a MutableMap for the message-page, MC template and USP requests, even though it only hands the map to the API. Callers that build requests as read-only maps must copy them just to satisfy the signature. These methods should accept any map. The reply-message call should also pass its two flags to the shared network resource the same way the other repositories do, so it compiles against that base class.

Today getMessageByPage, getMcTemplate and getUSP in RfiDetailReplyRepository take MutableMap<String, Any>. The doc comment says the map goes to the API unchanged, so nothing here needs to mutate it. With the shared request helpers, some builders return a plain map. The template-style request is one example. Others only call toMutableMap because some repository requires it. Widening these three parameters to Map<String, Any> lets a read-only map through. A MutableMap still passes, so current callers keep working. I keep the value type as Any rather than Any? because these repositories only need non-null values. Whether the API service methods accept a Map and not a MutableMap still needs a look; if they declare MutableMap, they have to widen too.

The replyThreadMessage resource currently passes isNeedToken = false and isReplyMsg = false as named arguments to GsNetworkBoundResource. RfiRepository passes its flags positionally (true, true). The base class's parameter names probably differ, or it is not declared in Kotlin, so named arguments are fragile there. I pass false, false in the same order, and the behaviour stays as it is. Since that base class's shouldFetch appears to be taking a nullable argument, I should check that the overrides in this file still match. A test should confirm that a read-only map reaches each call unchanged and that the reply call still sends without a token.